The catalog child list screen has fallen out of step with the shared code it depends on. The common fragment base now routes pages through a different navigator and page-type set, the catalog adapter has been moved to another package, and the catalog data comes through a different presenter, view contract and item type. The screen has to work against all of these again. Its behaviour must not change: the same realm fallback when none is supplied, the same handling of null and empty results, and the same bundle keys when an item opens the product page.

Right now this fragment implements CatalogView and holds a CatalogPresenter. It overrides onViewInflated, setupListeners and loadInitialData. It receives KeywordItem lists through showProducts and passes them on with adapter.setItems. When an item is clicked it calls Navigator.navigate with PageType.CATALOG_PRODUCT. The shared layer has moved on. HelpMvpBaseFragment now goes through ServiceNavigator and PageType2, and sibling fragments such as ContentFragment override initListener instead of the older hook names. The adapter also has a new home under the account myproducts package. So the fragment needs to be brought onto the current contracts.

I am not adding a compatibility shim to bridge the old and new names. The other screens are each being migrated directly, so I do the same here. The fragment implements CatalogChildView, and RealmPresenter with getCatalogChild takes over data loading. The three lifecycle overrides become onViewClick, initListener and initData, matching what the base probably declares now. The empty onViewClick body stands where the empty onViewInflated was. The items become CatalogProduct. The fallback constant moves from CatalogType.ALL to BrandCode.ALL, and its name() value is still what gets sent when realm is empty or null. The product id argument stays the empty string. Navigation uses ServiceNavigator.startSimplePageWithArgs with PageType2.CATALOG_PRODUCT, which is the same call shape the base fragment now uses.

The relocated CatalogChildAdapter apparently exposes its items list directly rather than a setItems method, so I fill it in place. I clear items, add all the new ones, then call notifyDataSetChanged. The null guard has to stay so that a null result leaves the current list untouched. An empty list must still clear what is showing, and clear-then-addAll gives that. The adapter is only created in initListener, so showUserProducts and onItemClick still depend on that hook having run first. The presenter is still built lazily, attached once and reused until onDestroyView clears it. In onItemClick the click bundle keeps the keys CATALOG_PRODUCT_REALM_PARAM and PARAM_PRODUCT_ID. The realm is passed through even when it is null, and the id comes from item.getID() on CatalogProduct. That means CatalogProduct must offer getID and the adapter's getItem must return that type, which I need to confirm. A few comments still mention setupListeners and CatalogType.ALL, and they need a look so they match the new names.

Outside this file, I should check three things. RealmPresenter must accept this view through attachView. CatalogChildView must declare exactly showUserProducts plus whatever the base MvpView requires. PageType2 must carry a CATALOG_PRODUCT entry that resolves to the same page as before.

A test should pin down several behaviours. First, a null realm and an empty realm both make the presenter request BrandCode.ALL.name() with an empty product id, while a non-empty realm is passed unchanged. Second, a null list leaves the adapter's items as they were, and an empty list empties them. Third, a non-empty list replaces the items rather than appending to them. Finally, clicking a row opens CATALOG_PRODUCT with the realm and the clicked item's id under the expected keys.